The home screen has several reliability problems. The user's dietitian messages are sometimes fetched before the app knows who the dietitian is, so they come back empty or wrong. Network errors whose exception has no message crash the app while logging. The app-update check can crash when its reply arrives after the user has left the screen. The BMI label also misses values: a BMI of exactly 24, anything between 23.9 and 24 or 27.9 and 28, and, in the fallback path, 24 to 25 get no "normal" or "overweight" label. These should all behave correctly.

In HomeXinFragment, the dietitian lookup runs as a nested asynchronous request. Its inner callback fills in dietitianNum and dietitianName and sets the name text view. getUserMseeage() is called in the outer callback, right after the inner request is started. So it runs before the inner reply arrives, and it probably reads a dietitianNum that is still unset or left over from before. This happens in two places, one updating tvName1 and one updating tvName. The fix is to call getUserMseeage() inside the inner callback, after the fields are set, and only when the member data has an entry. MyNutritionistActivity has the same pattern: it calls getUserMseeage() straight after getNutritionNum() in setup. It should change the same way, so both screens fetch messages only once the dietitian is known.

I could chain the two requests some other way, or make getUserMseeage return early when dietitianNum is empty. Moving the call into the callback is the smallest change and matches where the data becomes valid. One result is that with no dietitian record, messages are not fetched at all. That seems right, because there is no dietitian to fetch them for.

Every onError handler logs with e.getMessage() as the message. Android's Log refuses a null message, and many exceptions, timeouts among them, carry no message. So an error handler meant to be harmless can itself crash the app. Wrapping the value in String.valueOf logs the text "null" instead. I apply this to every onError in this file and in HomeFragment. A shared logging helper would be neater, but the one-line wrap keeps each call site obvious and needs no new code.

The update check's onError shows a toast with getActivity(), and its onResponse goes on to handle the reply. If the fragment has been detached by the time the network answers, getActivity() returns null and the toast or later UI work fails. An early return when getActivity() is null in both callbacks avoids that. HomeFragment's update check has the same shape and gets the same guard. The other request callbacks in this file also touch views, and they probably need the same look later. For now I am limiting the guard to the update check.

The BMI classification follows the comment's ranges: normal is 18.5 to 23.9, overweight is 24 to 27.9, and obese is 28 and up. The conditions leave gaps. The normal check uses bmif<=23.9, so a float such as 23.95 fails it. The overweight check is strict on both ends (bmif>24 && bmif<27.9), so exactly 24 and values near 28 get nothing. The fallback path, which shows "(未更新)", uses bmif>25, so 24 to 25 is lost there. Half-open ranges close these gaps: 18.5<=bmif<24 and 24<=bmif<28. The obese branch that follows should also be checked so it starts at exactly 28.

Tests should cover these boundaries. BMI values of 23.95, 24.0, 27.95 and 28.0 should each get one label on both the live path and the fallback path. An onError call with a message-less exception should not throw. An update-check reply that arrives after the fragment is detached should do nothing. The message request should go out only after the dietitian number is known and should carry that number. Separately, LineView is being fixed in the same pass. Its scroll bound is recomputed in setXValues and clamped to firstMaxX, and its grid lines now follow the live y range. A new test asserts that a five-day weight curve moves left when swiped.